RxJava's Disposable is imported under the misleading alias ApiError across several activities. Callback signatures therefore read as if they receive an API error when they receive a subscription handle. Readers are misled. Callback types should read as what they are.

In DoubtPhotoActivity, io.reactivex.disposables.Disposable is imported as ApiError. So the LoadCallback's onSubscribe override takes an ApiError? and passes it to addSubscription. Nothing about the value is an error: it is the Disposable that addSubscription holds. Someone scanning the callback would reasonably think it reports a failure. The fix is to import Disposable under its real name and change the override's parameter type to Disposable?. Behaviour stays exactly the same, because the alias and the real name refer to the same type.

The same alias appears in TableActivity, CameraOcrActivity, EditFollowUpVisitPictureActivity, QuickActivity, FeedbackActivity and FieldCraQuesSubmitter, so I'm removing it everywhere together. A leftover alias anywhere would still mislead readers, and a leftover use without its import would fail to compile. FieldCraQuesSubmitter also aliases PhotoPickHelper as PictureSelector, which is just as unclear, so I'm dropping that alias too.

There is no runtime change to test. The check is that the project compiles with no remaining ApiError alias of Disposable, and a project-wide search should confirm that.